The serializer for watch alarm records declares its single child field's serializer through an unclear reference, `ao3.a`. Readers cannot tell what type the field holds. The declared child serializer should plainly be the string serializer, so the record's schema is readable and easy to maintain.

Right now `WatchAlarmsSerializer.childSerializers()` returns an array with one element, `ao3.a`. That is an opaque reference. Nothing at the call site says it is a string serializer, even though the one field it describes is probably a string. Anyone checking the descriptor against the encode and decode paths has to chase that symbol to confirm it. I want to reference kotlinx's `StringSerializer.INSTANCE` directly and add the import from `kotlinx.serialization.internal`. I'm not wrapping it in some local alias, because that would just swap one indirection for another.

Before I switch, I still need to confirm that `ao3.a` really resolves to the same string serializer. If it does, behaviour is identical and only readability changes. Other serializers that use the same reference probably get the same treatment. A test should round-trip a watch alarms record and check that `childSerializers()` has exactly one entry equal to `StringSerializer.INSTANCE`.